The badge item layout now has a distributor name text view, but its view binding does not expose that view. Code that shows a badge row cannot reach the distributor name through the binding. The binding should offer it as a required, non-null view, like the icon and label.

Right now ItemBadgeBinding holds the root LinearLayout, iconView and labelView. Its bind method looks up each child by id inside the missingId block, and if one is missing it throws a NullPointerException naming that id. The layout probably gains a TextView with id rowItemDistributorName, so the binding needs a matching public final field. I'll add it to the private constructor and look it up in bind just after labelView. I'm handling it the same way as the other views, non-null and required. A nullable optional lookup would mean every caller has to null-check. It would also hide a layout that lacks the view.

The catch is that any inflated variant of this layout without that id will now fail in bind with "Missing required view with ID". So every layout file and configuration qualifier behind this binding still needs a look. Callers that build the binding go through bind or inflate, so the private constructor change stays internal. A test should inflate the real layout and check that rowItemDistributorName is non-null. It should also check that binding a root without that child throws with the resource name in the message.